The page-hosting base activity, its page controller and the SMS countdown timer now use different method names and a different listener type. The phone account screen still uses the old names, so it no longer builds, and its overrides would no longer be called. The screen should work exactly as it does today under the new names: the same title for each page, the same controller hooks during page registration, action dispatch and finish, and the same login-state check when the three-second countdown ends.

Today PhoneAccountActivity extends DelegateActivity and overrides three of its hooks: onSwitchPage(int), which sets the title bar per page id, getActivityType(), which returns 2, and initPages(), which calls registerPages(); its content-setup path hands mainContainer over through setMainContainer. It also drives the page controller in four places: jumpToExtendedPage() for action 20, jumpToCustomPage() for action 43, onPagesRegistered() once every page class is registered, and release() in finish() before super.finish(). Separately, startCountdown builds a SmsCountDownTimer of 3000 ms with a 1000 ms tick and attaches an ICountdownCallback whose onFinish calls checkLoginState(needAuto).

All of these names have moved in the shared code. The base class now expects onPageSelected(int), getPageType(), initData() and attachContentView(ViewGroup). The timer takes a CountDownListener whose only callback this screen relies on is onCountdownFinished. Because the overrides carry @Override, a stale name fails the build rather than being skipped silently. That is what I want, and I keep the annotation on every renamed override, including onPageSelected; the super.onPageSelected calls at its early returns and at its normal exit are calls and carry no annotation.

The controller mapping needs the most care. The controller now exposes its entry points as onDestroy(), onStop(), onPause() and onResume(). Those names are unclear and look like lifecycle callbacks. They are not. In this screen they stand for the extended-page jump, the custom-page jump, the pages-registered notice and the release before finish, in that order. Before I wire them, I still need to read the controller bodies and confirm that each new name performs the same work as the old one. The two comments are the invariants I must keep. One says the controller hears about registration only after every page class is registered. The other says it is released on every path that calls finish(). I will leave both comments where they are, so the intent stays readable despite the names.

For the countdown, the new listener interface probably declares only the finish callback. The empty onComplete and onTick methods therefore can no longer carry @Override. I could delete them, but keeping them without the annotation is harmless and keeps the edit small. They are simply never called through the listener. The 3000 ms duration, the 1000 ms interval and the checkLoginState(needAuto) call stay as they are.

I do not change how titles are chosen. The page ids that keep titleResId at 0 still hide the title bar. PENDANT_UI_PAGE still sets the title and returns early. Unknown page ids still leave the current title alone. Every branch still ends by calling the base handler exactly once, now under its new name. getPageType still returns 2, and the base class probably reads it the same way it read getActivityType, which I should check. Other activities that extend DelegateActivity, or that use the timer or the controller, need the same renames. This file covers only this screen.

A test should pin down these points. After the countdown ends, checkLoginState runs once with the needAuto value that was passed in. Switching to a bind or H5 page hides the title, a listed page shows its string, and an unlisted id leaves the title unchanged. Action 20 and action 43 each reach the matching controller entry point. Registering pages notifies the controller after the last registration. Calling finish() releases the controller before the activity finishes.